The class comments on the screen activities open with a bare Chinese screen title, such as "消息:" on ConversationActivity. A reader who doesn't know the UI can't tell that this is the visible screen name. Each comment should say plainly that it describes that named screen, and the wording should match across the activities.

The Javadoc on ConversationActivity currently begins with "消息:" and then lists what the screen holds. Those are likes and comments on my posts, whose unread counts MainActivity adds to its badge, followed by one row per chat. It also explains the ChatContextMenu type codes: 1 unblock, 2 block, 3 unfollow, 4 follow, 5 delete the conversation. The content is right. Only the lead-in is unclear, because a lone Chinese word followed by a colon reads more like a label or a stray token than the title of the screen.

I'll rephrase the opening as 'The "消息" screen:' and leave every fact and type code as it is. This is a comment-only change with no behaviour effect, so there is nothing to test beyond making sure it compiles. The same rewording goes into BlacklistActivity's comment and the other screen activities so the style stays consistent. I'll rewrap the lines so they stay within the file's existing width.